Conversation parsing and the custom message holder compare IM SDK message status and element types against bare numbers such as 4, 0 and 2. These are hard to read and easy to get wrong. The checks should use the SDK's named values, with behaviour unchanged.

In ParseConversationUtil, a conversation is dropped when its last message has status 4 or elemType 0, and its unread count is cleared first if it is above zero. The comment explains 4 only as "status 4". A reader has to know the Tencent IM numbering to see that this means "deleted message" and "no element". CustomHolder has the same habit, checking elemType == 2 with a comment saying 2 is a custom message. I want both places to use the constants V2TIMMessage already exposes: V2TIM_MSG_STATUS_HAS_DELETED, V2TIM_ELEM_TYPE_NONE and V2TIM_ELEM_TYPE_CUSTOM. That needs the V2TIMMessage import in each file. I prefer the SDK constants over defining local ones because the SDK owns the numbering, so there is nothing of ours to drift from it.

The one risk is a constant not matching the number it replaces. I need to confirm in the SDK version we build against that these three constants equal 4, 0 and 2, so the filtering and custom-message handling stay exactly as they are. The old comments mentioning the numbers can stay or be reworded. A test is probably worth having: feed a conversation whose last message has the deleted status or no element and check it is filtered out and its unread count is cleared, and check that a custom-element message still reaches the custom parsing branch.